In test mode, two answer-handling problems show up. First, when a question's sub-type can't be read, the single/multiple choice mode is inherited from whatever the previous question left behind. Second, a correct choice is marked wrong when the stored answer's letter case differs from the option tag. Questions with an unreadable sub-type should be treated as multiple choice, and the answer check should ignore case.

In the A3Test branch, subType is set from question.getSubType(): 2 for "单选"/"单项", 1 for multiple. If the sub-type check throws (for example, getSubType returns null and .equals is called on it), the catch is empty, so subType keeps the value from the previous question. Whether a question behaves as single or multiple choice then depends on paging order, which is unpredictable. I'll assign subType = 1 in the catch so there is a fixed default. Multiple choice seems the more lenient fallback because it doesn't force a single selection. I'll also update the comment, which currently says the exception is swallowed and the old value kept.

In the click handler, correctness is tested with v.getTag().equals(question.getAnswer()). That is case-sensitive, and it is an Object equals on the tag. I'll convert the tag with toString() and compare using equalsIgnoreCase, which also matches what setUserAnswer already stores. Tests should cover a question whose getSubType fails, expecting subType 1 regardless of the previous page. They should also cover a lowercase stored answer against an uppercase tag, expecting "您答对了".